The sub-POI view model in the premium menu builds the POI title through the `PoiTextFormatter` helper in the `unnamed` package. The title should come from the same POI name formatter that the short-review v2 screen uses, so both screens format POI names the same way.

Today `poiTitle` maps the `poi` LiveData and, when the model is not null, calls `PoiTextFormatter.formatTitle(it)`. A null model still gives a null title. The short-review v2 package has a `PoiNameFormatter` that takes the model in its constructor and returns the formatted name from `toString()`. Other screens are moving off their own `unnamed` helpers in the same way, so I am pointing this view model at the shared formatter and swapping the import. I am not keeping a second formatting path here.

The null handling stays as it is because the `let` wrapper stays. I still need to check that `PoiNameFormatter` accepts the same model type that `poi` emits. I also need to check whether its output matches `formatTitle`, for example any prefixes, suffixes or fallback when the name is blank. A test should pin down the title for a normal POI, for a POI with an empty name, and for a null model giving a null title. I should also look for other callers of `PoiTextFormatter` before anyone deletes it.